The memory-status code names its free-memory values `availableMegs`, but the values are raw byte counts. They come from `ActivityManager.MemoryInfo.availMem` and are passed straight to `humanReadableByteCount`. Anyone reading or logging these values could take them for megabytes. The variables and log tags should say what the numbers really are, across the memory screen, the main page and the battery service, with no change in behaviour.

In the memory status activity, `available_mem` reads `mi.availMem` and returns it unchanged. That value is in bytes. The caller stores it in `availableMegs`, subtracts it from `total_ram` to get `used_ram`, formats it with `humanReadableByteCount(..., true)`, and computes `percentage_ram` as `(availableMegs * 100) / total_ram`. All of that arithmetic treats the value as bytes. The formatter takes bytes, and the subtraction and ratio with `total_ram` are only consistent if it is bytes too, so probably `getTotalRAM` returns bytes as well. Only the name is wrong. It invites someone to add a divide-by-1024² or to treat the value as megabytes in new code. Converting the value to megabytes to match the name would break the formatter and the ratios, so the right fix is to rename it to `availableBytes`. I will also rename the `Log.e` tags, because a log tag that says megabytes is just as misleading.

The same pattern appears in `BatteryService`, which has its own `availableMegs` field, a local in the receiver, and its own `available_mem`. It also appears in `M_B_Main_Page`, which has `availableMegs`, `old_availableMegs` and `save_old_availableMegs`. I will rename all of these together so the terms match everywhere. This is a pure rename, so no calculation, condition or displayed string changes. Only the log tag text changes, and any log filters that match the old tags will need updating. A test could check that the free-RAM percentage and the formatted strings are the same for given byte inputs, before and after the rename.